In ClipboardFragment, the method that sets the search query to an empty string is called resetEditText, which suggests it touches a text field. What it really does is make the view model load all clipboard items. It should be renamed so readers of view setup understand the intent.

Right now resetEditText checks that viewModel is non-null and then sets viewModel.query to an empty string. It never touches an EditText. An empty query probably makes the view model return every clipboard entry, so the real effect is loading the full list. The comment at the call site in view creation does not hint at this, since it only notes the dependency on viewModel. I'll rename the method to loadAllItems so the name describes the outcome. I'm keeping the null guard and the query-based mechanism as they are, instead of adding a separate "load all" path in the view model, so behaviour stays exactly the same.

The method is protected, so subclasses or other callers may still refer to the old name. I need to check for those and update them. No behaviour changes, so existing tests only need their references renamed.